In the ranking versus screen, the two nested score-query callbacks name their results aScoreList1 and aScoreList2, which does not say whose scores each list holds. Readers have to trace which member number went into which query. The parameters should be named by whose scores they carry, and the behaviour should stay exactly as it is.

Right now RankingVsView queries scores for mOwnerMemberNo first. Only if that succeeds does it query mOpponentMemberNo from inside the first callback, and then it builds the RankingVsAdapter from both lists. The anonymous-callback parameters aScoreList1 and aScoreList2 are correct, but they only say which callback came first, not who the scores belong to. Since the inner callback also shadows aResult, the meaning of the outer names is easy to lose. I'll rename them aOwnerScoreList and aOpponentScoreList so they line up with the fields mOwnerScoreList and mOpponentScoreList they are appended to.

This is a pure rename inside anonymous callback signatures, so no callers are affected and the HSPQueryScoresCB interface is untouched. I'm deliberately not restructuring the nesting or the shadowed aResult here. The same naming cleanup is going into the ranking detail view and adapter alongside this. There's no behavioural change to test; compiling and checking that the vs list still renders both columns is enough.